The video list screen cannot load anything: it asks the API service for a video list, but the service only offers the apps list and the ad id lookup. The service should also serve the server's video list through the same annotation and call style the screens use, so browsing works.

Today ApiService declares getAppsList and getAdId with annotations and a call type whose names (f_2, t, m.d_2) are unclear and don't match how callers use the service. MainActivity creates the service with create and calls getVideoList().enqueue with a Callback. SplashActivity calls getAdId(...).enqueue the same way. So the interface needs to speak in Retrofit's plain types, GET, Query and Call, and it needs a getVideoList method that hits video_list.php and decodes into VideoResponse. VideoResponse holds data with videos and categories, so it fits the expected body shape.

I am keeping both existing endpoints, their paths and the pkg_name query exactly as they are. Only the types change, and both still decode into AppsResponse. I'll update the doc comment so it doesn't suggest the new endpoint returns AdConfig entries. A test should check that getVideoList requests video_list.php and decodes the videos and categories. It should also check that getAdId still sends pkg_name as a query parameter.